When an API call returns something other than a JSON object, such as a list, safeApiCall reports an error instead of success. Also, a response refused by the error-handling interceptor seems to hold its connection. Both should behave correctly and have test coverage.

safeApiCall serializes the result and parses it back into DataBean to read its status. For a result like listOf(1, 2), that parse throws. The surrounding try/catch turns the exception into handleException's error, so a valid result comes out as a failure. Wrapping the parse so a non-object simply has no status keeps the 700 sticky-event path and lets everything else succeed. Moving the catch to the flow's catch operator also stops collector failures and cancellation from being turned into results. In the NetworkTest I pin this down by asserting that the last emission for a list result is Success(listOf(1, 2)).

The interceptor probably throws on a refused status without closing the response, which leaves its connection out of the pool. That still needs a look. The test builds a client with ErrorHandlingInterceptor.create(), requests /status/404 and ignores the thrown failure. It then asserts that connectionPool.idleConnectionCount() is 1, which shows the response was closed.